The chess board's client-to-server state packet no longer builds or runs on the Minecraft and mod-loader version we are moving to. The loader's old networking context is gone, the packet interface it implements has changed, and much of the class is written against unclear method names that don't match the current API. The result: a move made in the chess GUI never reaches the server, so the board item's saved state and what other players see go stale. The packet should work on the new version, carrying the same state and producing the same board item data and block update as before.

Right now the chess state packet implements the vanilla `Packet<ServerGamePacketListener>` interface. It has its own `handle(Supplier<NetworkEvent.Context>)`, which queues the work, pulls the packet listener off the connection, casts it, and calls the overridden handler. Serialization, NBT access and world lookups all go through unclear names such as `m_130136_`, `m_128441_` and `f_9743_.m_183503_()`. Neither the `NetworkEvent` context nor those names exist on the target version, so the class can't compile. The same problem runs through the canvas, camera and chainsaw packets, and I'm porting them the same way so they stay consistent.

The current model for mod packets is a `CustomPacketPayload` that exposes a `Type` keyed by a `ResourceLocation` and a `StreamCodec` that writes and reads it. I'll give this class a `TYPE` with the `modernlife` namespace and the path `serverbound_chess_state_packet`. `STREAM_CODEC` will be built with `StreamCodec.ofMember`, wiring the existing `write` method and the buffer constructor, so the wire format stays exactly the fields already there: turn, check state, both player names, the whose-turn flag, the board position, and the piece lists. I could write a field-by-field composite codec instead, but reusing the hand-written read and write keeps the byte layout identical and the change small. The old handler becomes a plain `handle(ServerGamePacketListener)`, and the `NetworkEvent`-based wrapper goes away. Queuing onto the server thread and passing in the listener become the job of the payload registration. I still need to check that registration elsewhere and confirm it runs the handler on the main thread the way `enqueueWork` did.

Everything else is a rename to the readable API: `readUtf`/`writeUtf`, `readBlockPos`/`writeBlockPos`, and `contains`, `getCompound`, `getInt`, `getString`, `getBoolean`, `get`, `put`, `putInt`, `putString` and `putBoolean` on `CompoundTag`. The world comes from `player.serverLevel()`. The world calls become `isLoaded`, `getBlockState`, `getChunkAt(...).getBlockEntity`, `getItem(0)` and `sendBlockUpdated`. `CustomBlocks.BLOCK_CHESS_BOARD` is probably a deferred registry holder now, so the `is(...)` check has to call `.get()` on it.

The part that changes meaning is the item data. The old code called `m_41784_()` to get the stack's live tag and mutated it in place. On the new version item stacks probably no longer hand out a mutable tag, so editing a copy would silently drop the board state. I'll route this through the shared `NbtCompat` helper, the same one the canvas and camera packets use: `getOrCreateTag` to read, then after `writeToNbt` an explicit `setTag` to store the result back on the stack. Without that write-back the server would send a block update for a board whose item never changed.

The edge cases stay as they are. A null player name is still written as an empty string. A null `chessBoardPos` still returns early from the handler. An unloaded chunk, a block that isn't the chess board, or a block entity that isn't a `ChessBoardBlockEntity` still all skip the update. The NBT reader still returns the partially filled packet as soon as it hits a piece compound that lacks `id`, `x` or `y`.

For tests, I want a round trip through `STREAM_CODEC` showing that every field survives: both piece lists with their ids and coordinates, the player names, the turn and check values, and the position. A null name should decode as an empty string. A handler test should confirm that after `handle` the chess board's item in slot 0 carries a `BoardState` compound with the expected keys, including `MovedPiece` when one is set, and that `sendBlockUpdated` fires for that position. It should also confirm that a null position or a non-chess block leaves the item untouched.